The members screen still imports the loader classes from the old support library, unlike the rest of the project, which uses AndroidX. It calls the loader manager through the unclear method name `a`. The screen should be moved to the AndroidX loader API so it builds and links against AndroidX. Loading and refreshing members should work as before.

MemberFragment still imports LoaderManager, CursorLoader and Loader from android.support.v4, while its data binding imports already come from androidx. It also calls getLoaderManager().a(1, null, this) in onCreate and getLoaderManager().a(1) after members are delivered. Those calls read like the start and teardown of loader 1, but the overloaded `a` name is unclear and is not part of the documented AndroidX API. I'm switching the three imports to androidx.loader.app and androidx.loader.content. I'm replacing the two calls with initLoader(1, null, this) and destroyLoader(1). That keeps the same loader id and the same order, with init() still running before the loader starts.

BaseFragment probably needs to be an AndroidX Fragment for getLoaderManager to hand back the AndroidX LoaderManager, so that still needs a look. The LoaderCallbacks signatures in this class should then resolve against the new types without further edits. A test should pin down four things: the loader starts after init, members are loaded and passed to memberView, the loader is destroyed afterwards, and presenter.refreshMembers runs even when the cursor was empty.